The remote config fetch and the signed-in check in MainActivity call Firebase objects through short, unclear method names. Nobody can tell what they do, and they may break when the library changes. They should use Firebase's documented calls, with the same behaviour.

Right now fetchRemoteConfig sets cacheExpiration to 3600 and drops it to 0 when remoteConfig.b().a().c() is true. It then calls fetch and attaches RemoteConfigCallback through .a(this, ...). Later, the prompt to sign in runs when FirebaseAuth.getInstance().a() is non-null and AppUtils.isLoggedIn is false. From context, these calls probably mean: developer mode is enabled in the config settings, add an activity-scoped completion listener, and get the current user. So I use getInfo().getConfigSettings().isDeveloperModeEnabled(), addOnCompleteListener(this, ...) and getCurrentUser(). I call the public API directly. A wrapper would only hide it again.

Behaviour must not change. The expiration stays 3600 or 0. The listener stays tied to the activity, and both null checks stay. The same cleanup applies in HoroscopeSubView, GoogleSync and the auth checks that use d1() or .f. The remoteConfig field type and imports in this class still need a look. A test should pin down that developer mode gives a zero expiration, and that a Firebase user without an app login sees the login prompt.